The full-inventory query tree has no way to group its rows by scope. Rows that share a scope id should sit under a single scope leaf that shows the scope text, and rows with no scope should still get a leaf of their own. The concrete inventory queries need this so the inventory can be browsed by scope.

Today QueryFullInventory keeps the agent name, the OS name list and the time taken from the query parameters. It also has a private entityDataCache map. Nothing in it tracks scopes, and because the cache is private, subclasses cannot reach it. I plan to make entityDataCache protected. I also want to add a protected map from a leaf id to the scope text. Subclasses fill that map while they fetch rows and read it back when they build the scope leaves. The leaf id comes from a helper that returns the scope id's hashCode widened to a long, or 0 when the scope id is null. Equal ids then land on the same leaf without a separate id counter. Putting the helper in the base class means every subclass derives leaf ids the same way.

There are edge cases. A null scope maps to 0. A real scope id whose hashCode is 0, or two different ids whose hash codes collide, would also share a leaf, and I should keep that risk in view. The subclasses still need a look so they fill and read the map. Tests should check that equal ids give the same leaf id, that null gives 0, and that the stored text comes back for that id.